The screens still use the old MiscSettings class from app.dao to read and write app settings. Now that settings access lives in dao.SettingDao, the stock-adjust screen and the other settings screens should use it. Two parallel settings classes must not stay in use.

VAdItmStk keeps a settingsRepository field of type MiscSettings and builds it in its setup code from the application context, next to StockStore and ItemDao. The same pattern shows up across the other activities: VStgPrd, VStgDt, VAdPmbliItm, VNvg, VStgPjk, VCstmWrd, PaymentSettingActivity, VStgLTrx and VStgExpns. Each of them constructs MiscSettings from getApplicationContext(). The goal is for all settings access to go through the dao.SettingDao class.

The smallest move is to swap the import, the field type and the constructor call in each of these screens, and leave the field names and calls alone. That only works if SettingDao takes a Context in its constructor and offers the same read and write methods these screens call on MiscSettings. I still need to check that. VNvg exposes prefs as a public field, so other code that reads it needs a look. The new import sits under dao rather than app.dao, so the package path has to resolve. A test should confirm that values written before the switch still read back the same, for example the "1" flags and the row-count choices.